When the automatic UDB login is retried and the retry succeeds, the follow-up YoMe login sends a phone number taken from the manual login state instead of the automatic one. The retry should send the same mobile as the first automatic attempt, so it stays consistent and authenticates the right account.

In the UDB-success handler, the first-attempt branch builds its app login data with mLoginInfoAuto.mStrMobile. The isStepLoginAutoUdbRetryIng branch calls the same doLoginAutoYoMe path but passes mLoginInfo.mStrMobile. mLoginInfo is what the fallback branch logs for the non-auto flow, so during an automatic retry it probably holds a stale or empty mobile, or one from a different user. Every other auto-login value here comes from the auto flow, so the mobile should too. The fix is to read mLoginInfoAuto.mStrMobile in the retry branch and reword the comment to match. I'm not merging the two branches, because they log differently and are keyed on distinct step checks.

A test should drive an automatic login through the retry step with mLoginInfo and mLoginInfoAuto holding different mobiles. It should assert that the YoMe request carries the auto mobile. It should also check that the first-attempt branch is unchanged.